RockingFun2VH uses bitmap and view helpers that are written as free functions taking their target as the first argument. They read awkwardly at the call site and are tied to this view holder. Make them read naturally on the bitmap or view they act on, and make them reusable by other widget view holders, with no change in how the rocking character looks.

Today the view holder passes the bitmap into composeFitCenterOnCanvas along with the canvas width, height and an inset RectF. It then runs softenOpaqueEdges on the result. Before rocking starts, it calls enableAntiAliasedRotationLayer(rockingTarget), which sets a hardware layer whose paint has anti-aliasing and bitmap filtering on. These helpers probably live on the view holder itself or privately beside it. That makes the call sites read inside-out, and other widget view holders cannot share them.

I'm turning them into extension functions in the widgetVH package. The view one becomes View.enableAntiAliasedRotationLayer in its own file, using the same paint flags and LAYER_TYPE_HARDWARE. The bitmap ones become receivers on Bitmap. The call sites shorten to bitmap.composeFitCenterOnCanvas(...), canvasBitmap.softenOpaqueEdges() and rockingTarget.enableAntiAliasedRotationLayer(). Each body must move unchanged, so the 2 px inset and the edge softening behave as before. The old definitions need to go so there are no overload clashes, and any other callers need a check. A test should confirm the composed bitmap and the layer type and paint flags match the current behaviour.